The hand-maintained protobuf-lite message classes, UpDataModule among them, are full of casts that do nothing. Builder accessors wrap `super.instance` in `(UpDataModule)`. The static `parseFrom`/`parseDelimitedFrom` helpers cast their result back to the message type and re-cast arguments to the types they already have. `newBuilder(prototype)` casts to the builder type, and `parser()` casts to a raw `Parser`. The casts hide the real generic typing and add noise to every method. The goal is the same code without the redundant casts, with exactly the same behaviour and public API, and consistent with the other message classes getting the same cleanup.

In UpDataModule, every builder method reaches the message through `super.instance` and wraps it in `((UpDataModule) super.instance)` before calling a getter or mutator. That covers the ext tabs accessors and mutators, idx, protocol URL, its bytes variant, and height. The static factory methods do the same on the outside. Each `parseFrom` and `parseDelimitedFrom` casts the value returned from `GeneratedMessageLite` to `UpDataModule`. The ByteBuffer, ByteString and byte[] overloads also cast `data` to the type it is already declared as. `newBuilder(UpDataModule prototype)` casts to `UpDataModuleBuilder`, and `parser()` casts `getParserForType()` to a raw `Parser`.

These casts are redundant because the class is declared as `GeneratedMessageLite<UpDataModule, UpDataModuleBuilder>`, so the generic parameters already carry the types. Inside the builder, `instance` is typed as the message type parameter, which is UpDataModule. The static parse helpers on `GeneratedMessageLite` are generic in the message type and return whatever type `DEFAULT_INSTANCE` is, and `createBuilder` returns the builder type parameter. I should still confirm these signatures against the protobuf-lite version the project uses before relying on them. The argument casts such as `(ByteBuffer) data` cast a parameter to its own declared type, so removing them cannot change which overload is picked.

I am dropping the casts rather than adding local typed variables or helper accessors. The typing the code needs is already there, and the simplest readable form is a direct call on `super.instance` or on `GeneratedMessageLite`. The other message classes in the same cleanup, such as CacheAuthenticationReq and PugvSeries, take the same approach with `this.instance`, and I want this file to read like them.

I am leaving a few things alone on purpose. In `addExtTabs` and `setExtTabs`, the overloads that take an `ExtTab.ExtTabBuilder` still cast the argument to `Builder` and the built result to `ExtTab`. I don't want to widen this change into reasoning about that builder's hierarchy. In `parser()`, the cast of `DEFAULT_INSTANCE` to raw `GeneratedMessageLite` stays, so the return value goes from a raw `Parser` to `Parser<UpDataModule>` without the explicit cast. That probably yields an unchecked-conversion warning rather than an error, and I need to check it compiles cleanly under the project's settings. Generics are erased, so the compiler still inserts the needed checkcasts at call sites. Runtime behaviour should therefore stay the same.

Other generated-style message classes need the identical treatment so the codebase stays consistent. That includes a second class also named UpDataModule in another package, whose `newBuilder` returns a plain `Builder`. I should also check whether any callers rely on warning-suppression annotations or on the raw return type of `parser()`. I don't expect any, but it is worth a look.

A test should pin down that behaviour does not change. Build an UpDataModule through the builder with several ext tabs, including the overloads that take a builder, plus idx, protocol URL (set both as a string and as bytes), and height. Then clear and remove entries and check the getters after each step. Serialize the message and read it back through every `parseFrom` overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`, and compare each result with the original. Check that `newBuilder(prototype)` copies all fields, and that `parser()` returns a working parser that decodes the same bytes.